The hash code of ForgotUiState is computed with one long, hand-nested multiply-and-add expression that is hard to read and easy to break. The sibling state and DTO classes are being moved to one shared way of combining field hashes. This class should match them and keep exactly the same hash values.

Today hashCode starts from step.hashCode() times 31. It then adds company, cpf, code and password in turn, multiplying by 31 after each. Next it adds Boolean.hashCode(submitting) and multiplies by 31 again. After that, error and info are added, with null giving 0. The parentheses are deep enough that a missing "* 31" or a wrong field order would be hard to spot. The other UI-state and request classes in the project are switching to the shared helper in J.d_2. Its e folds a string field in and its f folds a boolean. Using the same calls here keeps the code consistent, and there is no reason to write a local helper.

The nesting has to keep the current order: company, cpf, code, password, then submitting. That way the result stays bit-for-bit the same. The error and info tail, including its null-to-0 handling, does not change, and neither does equals. Only step is still dereferenced directly, so it must not be null. I need to import J.d_2. A test should pin the exact hashCode for a fixed state against the value computed by the old formula. It should also check that equal states give equal hashes, including when error and info are null.